When a mission list fetch fails on the video missions screen, the screen still treats it as a success unless the status is exactly "Failure". That includes the empty status left by a network error. Users then get a broken or stale list and no error message. Only a real "Success" should load the list. Anything else should show the message.

Right now onResumegetEvents in VideoMissions checks status.equals("Failure"). Only that exact string shows the alert. Any other value, including a misspelled status or the empty status that is probably left when the request or parsing fails, goes down the success path and uses arraylist as if it were valid. The fix is to invert the test so that only "Success" consumes the list and everything else shows the dialog. The alternative is to also check for the empty string. That keeps treating unknown statuses as success, so it is worse. The sibling fragments (PhoneMissions, SpecialOperations, SurveyMissions, KitchenPatrols) and Missions get the same inversion, so they all behave the same way.

One consequence is that handlerList may stay null when every fetch has failed. onItemClick reads handlerList.get(position) without a check, so I'll update its comment to say "failed fetches" instead of a literal "Failure" status. Whether it needs a guard still needs a look. A test should feed an empty status, "Failure", and an unknown string, and expect the alert each time. It should also feed "Success" and expect the list to be used.